In the customer history order detail screen, building each order item's row appears to change the item's own attribute list, so attribute data can go missing when the same item is shown again or used elsewhere. Rendering a row should leave the order data untouched.

When the detail screen binds an order item, it sets the quantity text and then takes the result of item.getTicketItemAttributes() directly as itemList. It walks that list by index to pick out a scan attribute and fill sn. The rest of the loop probably also removes that entry from itemList so it is not listed with the ordinary attributes. Because itemList is the item's own list, any such removal edits the order model itself. A second bind of the same item, for example after a refresh, would then find no serial number, and any other code reading those attributes would see a shortened list.

I want the display code to work on its own copy, so I will wrap the result in a new ArrayList, which needs the java.util.ArrayList import. Changing the loop to skip entries instead of removing them would mean reworking how the rest of the row is built. The copy is small and keeps the loop as it is. The copy is shallow, so the attribute objects are still shared, but the loop only needs to change the list, not the objects. A null return would still fail, now in the constructor, so I need to check whether getTicketItemAttributes can return null. A test should bind the same item twice and check that its attribute list has the same size afterwards and that sn is found both times.